The setup code in MediaListActivity's onCreate has two statements whose results are thrown away. One reads the "is_live" intent extra and the other calls stations.getTitle(). They do nothing and mislead readers into thinking live state or the title is used there. They should go, with behaviour left unchanged.

In onCreate, the code reads "stations" and "types" from the intent into fields. It also calls getIntent().getBooleanExtra("is_live", false) and never stores the result. After prepareFragment(), it calls stations.getTitle() and again ignores the result. The title is already used a few lines earlier in titleView.setText(stations.getTitle()).

Neither call has a side effect this screen depends on. The extra lookup only reads a bundle. The getter call probably just returns a field, though I should check AdListItem to be sure. I also considered storing the live flag in a field instead of deleting the read. Nothing in this activity uses it, though, so keeping it would only add an unused field.

Removing the calls does not change what runs before prepareFragment() or before the player bar views are looked up. A null "stations" extra still fails at setText, the same as before. A test should confirm the title still renders and the fragment still loads with the same extras.